ToolbarScreenBinding3, the binding for the toolbar screen layout, does not speak the standard view-binding contract. It implements an unclear interface named a_2 and exposes its root through a method called a(). It finds child views through b_2.a and takes its ids from the ResourceIds and LayoutIds holders instead of the app's R class. Callers and shared helpers that expect an ordinary ViewBinding with getRoot() cannot use it. It should follow the same convention as the other screen bindings: standard interface, standard root accessor, standard child lookup and R-based ids. Binding behaviour must stay the same.

Today ToolbarScreenBinding3 implements a_2 and overrides a() to return its WindowInsetsFrameLayout root. Its static bind(View) walks ten children inside a labelled block called missingId. For each child it sets id from ResourceIds, fetches the view with b_2.a(rootView, id), and breaks out on null, so id names the first missing view. The inflate helper inflates LayoutIds.toolbarScreen detached, calls parent.addView(root) by hand when attachToParent is set, and then binds. Only the plumbing is the problem. The names a_2, a() and b_2.a are unclear, and nothing outside this code family can treat the class as a ViewBinding.

I am moving the whole binding family onto androidx.viewbinding at the same time. ToolbarListBinding, SearchBarBinding6 and ErrorRefreshBinding get the same treatment, so this class should end up with the same shape as those. It will implement ViewBinding and rename a() to getRoot(), keeping the covariant WindowInsetsFrameLayout return type. Every lookup goes through ViewBindings.findChildViewById, and ids come from com.melrerex.androidapp.R. The inflate call uses R.layout.toolbar_screen. One other option is to keep a_2 and add getRoot() as an alias beside a(). That would leave two root accessors and still fail any code typed against ViewBinding, so I am replacing a_2 outright.

findChildViewById is generic in its return type, so the typed locals such as TextView subtitle and MaterialToolbar toolbar can take its result without casts. That matches how this file already assigned from b_2.a. The sibling ToolbarListBinding and SearchBarBinding6 keep explicit casts, and I will not add casts here just to match them. I write the call fully qualified even though I also import ViewBindings. The import is then redundant but harmless, and I can tidy it later.

Several things must stay exactly as they are. The lookup order sets which id ends up in id when more than one view is missing, so I keep it: screenSubtitle, screenTitle, appBar, content, firstLabel, secondLabel, thirdLabel, fourthLabel, toolbar, footerText. The content id is still bound as a LinearLayout. ErrorRefreshBinding binds the same id as a FrameLayout, and the comment explaining that each binding relies on its own layout stays. The inflate path still inflates detached and attaches by hand, so a null parent with attachToParent set behaves as it did before.

Outside this file, every caller that calls a() on ToolbarScreenBinding3 has to switch to getRoot(), and those call sites still need a look across the project. Anything that takes an a_2 parameter and receives this binding also has to accept ViewBinding instead. Once the other bindings are converted, a_2 and b_2 may have no users left, but I will check before deleting them. The R ids must have the same names as the old ResourceIds entries. I should confirm that R.layout.toolbar_screen is the layout LayoutIds.toolbarScreen pointed to.

A test should inflate the real layout and call bind. It should check that every public field is non-null and has the expected type, with content a LinearLayout and toolbar a MaterialToolbar, and that getRoot() returns the inflated WindowInsetsFrameLayout. A second case should remove a single child, such as firstLabel, and check that the failure path reports that child's id name. A third should remove two children and check that the one earlier in the lookup order is reported. Finally, inflate with attachToParent set should leave the root attached to the given parent exactly once.